The levels screen tests look up the ad dialog by calling opaque short methods on the activity, `p()` and `b("ad_dialog")`. Their meaning is unclear, and they match the rest of the app, which uses the same calls. Readers should be able to see at a glance that the tests query the activity's fragment manager for the "ad_dialog" fragment.

Right now `LevelsActivityTest` checks for the native ad dialog in three places with `activity.p().b("ad_dialog")`. It asserts null when the user is ad-free and after the title click dismisses the dialog. It casts the result to `NativeAdDialogFragment` when ads are shown. The production code that adds and looks up this dialog, such as `AdLoadListener`, is moving from `p()`/`b(...)` to `getSupportFragmentManager()`/`findFragmentByTag(...)`. The same move happens in `RemembrallRetryDialog`, `LevelCompletionHandler` and `ClockCrushActivity`. I am keeping the tests in step with that so every reader sees the same named fragment-manager API. The alternative would be to leave the tests on the short forms, and then test and app code would read differently for the same lookup.

The behaviour under test should not change. The dialog is still shown under the "ad_dialog" tag through the support fragment manager, and the tests still pin down three things: no dialog appears when the user is ad-free, the dialog is present when ads are not disabled, and it is gone after the click and a main-looper idle. Whether `p()` and `b` really are the same calls as the named ones still needs a check before I rely on it.